Guest feedback that is stored while logged out is lost for good when it is sent to the server and the post fails, for example because the server is unreachable. A failed feedback should stay stored so that the next feedback check sends it again.

Today the ACTION_CHECK_FEEDBACK_DATA branch reads the stored list from FeedBackPresenter and calls commitFeedBackContent for each bean. It then clears FB_UNLOGIN as soon as all posts have been issued, without waiting for any result. The onError and onDataFail callbacks only log the index, so a failed item is gone. Changing the loop to remove items one by one on success would mean rewriting the whole-list clear. It is simpler to pass the bean into commitFeedBackContent and have both failure callbacks store it again through saveUnloginFeedBack. This relies on the callbacks arriving after the synchronous clear, which I expect because the posts are asynchronous. I should confirm that, since a callback that fires before the clear would have its save wiped.

The test should send while the server cannot be reached. It binds a ServerSocket on port 0 to get a port, closes it, and points portal.server at that port. It waits until exactly one stored feedback reappears, then restores the property in a finally block. A later check against the real server should then leave the stored list empty.